The tablet and density helper relies on bare magic numbers: 160 for the baseline screen density and 11 for the Android version that added screen-size detection. Readers must guess what these mean. The code should express them through the platform's named values, and the behaviour should stay exactly the same.

Three methods in TabletHelper use raw literals. The px-to-dp conversion divides densityDpi by 160f. isTablet checks Build.VERSION.SDK_INT >= 11 before it reads the screen-size configuration by reflection. convertFromDpToPixel divides dp * density by 160. These are DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB, so I'll use those constants. This is the same cleanup being done elsewhere, such as MODE_PRIVATE in place of 0 for shared preferences, and named theme constants in the dialog code.

The arithmetic has to stay identical. DENSITY_DEFAULT is an int, so in the px-to-dp method I cast it to float. That keeps the division floating-point, the way 160f does now. Without the cast, densityDpi / 160 would be integer division and would truncate for densities such as 240. convertFromDpToPixel is already float because density is a float, so the int constant is fine there, and the truncating (int) cast stays. A test should pin down the documented examples: 48 px at 240 dpi gives 32 dp, and 10 dp at 240 dpi gives 15 px.